When the eKYC account-opening submission on the third page fails with an IOException, nothing happens: no result screen opens and the user gets no feedback. The user should see an error message telling them the request could not be submitted and to try again.

Right now the method calls openEkycAccount on the APIManager instance with "VALIDATE-OTP" and then calls openTransactionResultActivity("aepsKycNewAccount"). The catch block for IOException is empty. So when the call throws, the result screen is skipped and the screen just sits there. The comment above the call even says the exception is swallowed. From the user's side the submit button seems to do nothing, and they can't tell whether they should wait or retry.

I'll keep the flow as it is and only give the failure visible feedback. A long Toast saying "Unable to submit the request. Please try again." is enough, because the user stays on the same page and can submit again. Opening the result screen with a failure state would need that screen to handle such a state, and I haven't checked that it does. I'll update the comment to describe the new behaviour and import Toast. A test should check two things: when openEkycAccount throws IOException, the toast appears and no result activity starts; and when the call succeeds, behaviour is unchanged.